The composable lambda classes, LambdaAdapter among them, implement a project-local two-argument function interface, yr.e_2, instead of Kotlin's standard Function2. Code that expects a standard Kotlin Function2 cannot accept them. Lambdas passed as content slots should use Kotlin's Function2 type so they interoperate consistently.

LambdaAdapter extends k_2 and implements e_2 from the yr package. Its invoke switches on a variant. In the SectionTitle branch it casts the untyped second argument to e_2 before passing it to ScreenContentKt.SectionTitle. This ties the class, and every cast inside it, to the local interface. SectionTitle probably expects kotlin.jvm.functions.Function2 after the coordinated change, so a mismatched cast would fail there. The same pattern runs through ActionButtonLambda, SectionContent, ScreenRenderer and WalletDetailsActionContent, and all of them move together.

I will have the class implement kotlin.jvm.functions.Function2 and change the SectionTitle cast to match. Once nothing references e_2 I drop its import and keep f_2, which is still used. I use the fully qualified name rather than adding an import, as ActionButtonLambda, SectionContent, ScreenRenderer and WalletDetailsActionContent do. Other implementers and callers of e_2 still need a check. A test should confirm that variant 1 passes a Function2 through to SectionTitle without a ClassCastException.